The LDAP DAO layer carries leftover noise, mainly explicit casts on `ldapTemplate.lookup` results even though the context mappers are typed, so the compiler can already infer the return type. The code should be tidied so it reads cleanly and raises no redundant-cast warnings. Behaviour stays exactly the same.

Right now `getEddsUser` casts the result of `ldapTemplate.lookup` to `EddsUserDto`, and `getLastPasswords` casts it to `String[]`. The mappers are generic, as `LastPasswordsContextMapper` implementing `ContextMapper<String[]>` shows, so `lookup` already returns the mapper's type and these casts do nothing. I drop them here and make the same change in the other DAO implementations that do this, such as the mission, group, contact and role DAOs. I keep the try/catch that turns `NameNotFoundException` into null as it is. `EddsUserContextMapper` probably has a typed signature like the others; I need to check that, because if it were still raw, removing the cast would not compile.

The same cleanup also covers a few small things. In `LastPasswordsContextMapper` I return the attributes directly instead of through a local variable. I fix the `setLastPasswords` parameter name and its javadoc. I make the `QuotaSetDao` array sizing use the list that is actually being converted. The `UsedQuotaDao` reorder changes the signatures, so every caller needs checking to make sure its arguments are reordered too. No runtime behaviour should change, so the existing DAO tests should still pass. Any test that calls the `UsedQuotaDao` methods should be checked for the new argument order.